Known-word tracking treats each surface form as a separate word. If "cats" is stored as known, "cat" is still flagged as new, and the reverse is also true. Known words should be recognized by their dictionary form, so that inflected variants in transcripts count as known. This stops learners from being pestered about words they have already learned.

The transcript marking in auto known-words mode currently compares each transcript token with the entries in known_words/en.txt exactly. The existing test in LearnerJobs2Test seeds the file with "cats" and plays "cats run fast", so the test only passes because the forms match. Once words are looked up through their dictionary form, the stored list has to hold lemmas. The fixture should then seed "cat" and still expect "cats" to be left unmarked, while "run" and "fast" are marked as new. I also update the comment to say that known words are kept by their dictionary form.

The lemmatization itself, and the path that writes words into the known list after known_words_after exposures, live elsewhere. Both probably need to store the lemma too, so that reading and writing agree. I still need to check how files already on disk that hold inflected forms are handled. Looking up a token both as written and as its lemma would avoid breaking existing lists. A test should pin down that an inflected transcript token is matched against a lemma stored in the file.